The parsing helpers in FileDescriptorSetReader keep assigning results to local variables, such as descriptors or set, that are returned or wrapped on the very next line. This adds noise to short methods and trips the "unnecessary local variable" style warning. I want these methods to return their expressions directly, with every behaviour left the same, including the exception translation and the empty-Optional fallback.

Right now registry() stores the result of OptionsProvider.registryWithAllOptions() in a local and returns it. The byte-array parse, tryParse and the stream parse each store the result of FileDescriptorSet.parseFrom(..., registry()) in a local before returning it or passing it to Optional.of. None of those locals is read anywhere else or named in a way that explains anything, so I inline them. In tryParse the try is already used as an expression, so Optional.of(FileDescriptorSet.parseFrom(...)) stays inside it. In the two throwing methods the return stays inside the try block. I could make registry() an expression-bodied function, but keeping the explicit return keeps its KDoc block and its shape unchanged, so I only drop the temporary.

The catch clauses stay exactly as they are. Parsing still happens inside try, so InvalidProtocolBufferException, or IOException for the stream version, is still turned into an IllegalArgumentException by illegalArgumentWithCauseOf, and tryParse still gives Optional.empty(). No callers need to change. The existing tests should already cover this: valid bytes parse with extensions resolved, malformed bytes throw IllegalArgumentException with the original cause, and tryParse returns empty on bad input. If any of those cases are missing, I should add them.